On the link-to-session search screen, paging breaks once a user runs more than one search. After a new search, "load more" continues from the page the previous query had reached, so results for the new query are skipped. Also, when "load more" comes back empty at the end of the results, the whole list is wiped and the user loses the sessions already shown. A new search should restart paging, and reaching the end should keep the current list.

Right now `searchSessionByName` takes a `page` argument that shadows the `page` field. That field is what load more relies on, and it is probably advanced by the load-more path. A new search, from either the menu action or the keyboard, never touches the field, so it keeps its value from the previous query. In the callback, a non-empty response replaces the list for a new search or appends to it for load more. An empty response, though, calls `agendaSessions.clear()` whatever the mode, so an empty final page during load more erases everything.

I'll reset the field inside `searchSessionByName` itself, in the existing `!isLoadMore` branch next to `startLoading()`. I have to write it as `this.page = 1` because of the shadowing. Putting it there covers every new-search caller at once instead of repeating the reset in each handler. I'll also make the empty-response clear run only when `!isLoadMore`. For load more, an empty page then leaves `agendaSessions` as it is, and the adapter is rebuilt from the same list. The menu still sends page 0 while the keyboard sends page 1. I'll correct the comment there so it no longer claims the page field isn't reset, but I'm not changing that mismatch here. I still need to check how the load-more trigger reads and increments `page`, to confirm that 1 is the right starting value.

A test should run one query, load more a few times, then run a second query and load more. That load more must ask for the page right after the first one of the new query. A second test should check that an empty load-more response leaves the existing results on screen, while an empty new search still clears them.